This file imports helpers from packages that do not resolve: async.uiThread, com.dorderio.core.util.runAsync, logging.Logger and util.toUri. The file does not compile. It should build against the helpers the project actually provides, and it should still behave the same way as before.

The file pulls in uiThread from async, runAsync from com.dorderio.core.util, Logger from logging, and toUri from util. These names don't match anything that exists, so the file fails to compile. The surrounding files import the same concepts from different places: doAsync from com.dorderio.core.util, uiThread from org.jetbrains.anko, and Logger2 from logging. I'll point this file's imports at those same sources. Uri conversion can come from androidx.core.net.toUri.

I could rename every call site, but I'll alias the imports instead: doAsync as runAsync and Logger2 as Logger. That keeps the body untouched and follows the pattern the other files use. It only works if the aliased symbols have the same signatures as the old ones. I still need to check three things. Does doAsync's receiver expose uiThread the way the old runAsync did? Does Logger2 accept the same calls? Is androidx's toUri applied to the same receiver types, such as String or File, that the code uses? A compile of this module plus a quick run of the media-picking flow should confirm the behaviour is unchanged.